The welcome-message background work for new users is packaged as a standalone coroutine object that the view model launch is fed as a block. That is awkward to call and reads inconsistently with ordinary coroutine code. It should be a plain suspend call made from a lambda, with the same behaviour for new, logged-in users.

Right now WelcomeRewardHandler launches `WelcomeMessageCoroutine(null)` on `activity.mainViewModel` with `LaunchContext`, passing it as the `block` argument. It only does this when `newUser.isNewUser == 1` and the account service reports a logged-in user. Building an object with a null argument just to hand it to `launch` is opaque. The null has no meaning at this call site, and the class probably implements the suspend-lambda interface by hand. I would rather expose the work as a suspend function and call it from a normal trailing lambda. Keeping the class and only renaming it would leave the odd construction in place.

The condition, the launch context and the dialog setup stay as they are. Only the import and the launch call change. The class in the background tasks package has to become a top-level `welcomeMessage` suspend function. I still need to check for other callers of the old class. A test should confirm that the welcome message work runs only for new, logged-in users and that the dialog still appears.